The colour tokens screens use, such as priceRangePositive and secondaryText, are imported from app.ui.theme. They are now meant to come from a shared theme package instead. This widget should read its price-range and secondary-text colours from there, so it keeps compiling and draws with the same token names as the other screens.

This widget file imports five colour tokens from app.ui.theme: priceRangeNegative, priceRangeNeutral, priceRangePositive, priceRangePositiveArea and secondaryText. A new top-level theme package now declares tokens as extension properties on Material Colors and Material3 ColorScheme. Each one is resolved through a light/dark pick helper. Other screens are switching their imports to that package, for example ProvideColorScheme, screenBackground and secondaryText. Once the old location goes away, this file would fail to compile, so it needs the same switch.

Only the import paths change. The call sites keep the same names, so nothing else in this file needs editing. I still need to check that the new package declares all four price-range tokens with the same receivers this widget uses. The part of the new file I have gone through shows secondaryText but not the priceRange ones. Light/dark values may differ from the old definitions, so a screenshot test in both modes would pin the colours.